When the server is unreachable, the front screen's featured-list banner stays empty, even though the lists from the last successful load are cached. The front screen should keep showing those cached featured lists when requests fail, so it stays useful offline.

Featured lists are gathered into `map`, and `featuredListInfo` is published only once `detailIndex` reaches the threshold. That is `REQUEST_DETAIL` for a first load, which the comment describes as four results, or `REFRESH_REQUEST_DETAIL` on refresh. The failure callback passed to `repository.submit` in `getFeaturedListInfo` is empty, so a failed request never counts. The index never reaches the threshold, and the cached entries already in `map` are never published. The branch for a missing cache entry has a related problem. It increments `detailIndex` off the main thread and returns without checking whether this was the last missing result.

I keep the counting gate rather than publishing each cached entry as it arrives, which would emit partial lists repeatedly. In the failure callback I count the result and publish once the threshold for the current mode is reached. I still need to confirm that `submit` delivers failures on the main thread. In the no-cache branch I move the increment and the publish check into `withContext(Dispatchers.Main)`, so this branch updates `detailIndex` on the main thread. A test should sign in and wait for the banner to show two lists, then stop the server, recreate the home activity and expect the banner to show the same two lists from cache.